The face verification result screen crashes when the failure message from the backend has only one semicolon, for example "a;b". Messages split on ';' into up to three reason lines should always display. With a single ';', the screen should show the two reasons and leave the third one empty. It should not crash.

In FaceResultFragment, when faceMsg contains a ';', the code takes reason1 before the first ';'. Then it calls temp.indexOf(";") on the remainder and does temp.substring(0, i). If the remainder has no second ';', i is -1 and substring throws, so a message like "a;b" brings down the result screen. The existing comment already records this. I'll guard only the second split. When i < 0, reason2 becomes the whole of temp and temp2 becomes an empty string, so reason3 ends up empty after replaceAll. I prefer this to restructuring around String.split, because it keeps the current behaviour for three or more parts: "a;b;c;d" still gives "a", "b" and "cd". I'll also update the comment to describe the new single-';' result.

Some edge cases still need a look. "a;" yields an empty reason2. The no-';' branch is untouched. How the views treat an empty reason3, whether it is hidden or shown blank, needs checking in the code after this. A test should pin "a;b", "a;b;c" and "a;b;c;d".